The deck database helper no longer fits the rest of the codebase. Its deck query is written against unclear single-letter reactive types and methods (c_2, e_2, g, a_, k_ and the like) instead of the standard RxJava 2 names. It still resolves deck folders through the old FileUtils helper, which the other data classes have stopped using in favour of DeckFiles. It also writes the deck name into every description row. The deck list should load off the main thread and arrive back on it, with the same results as before, so a user who skips login sees their decks.

Today `queryDecks` builds a source with `c_2.a(new e_2<…>)` and subscribes with an anonymous `g`. That observer has overloaded `a(...)` methods plus `a_` and `k_`, and the chain ends in `.b(io.reactivex.f.a_2.a()).a(io.reactivex.a.b.a_2.a()).a(observer)`. From the shape I read these as subscribe-on-io, observe-on-main and subscribe, but the names are unclear. Nothing here says which thread does what, and the `io.reactivex.b.b` parameter is presumably the disposable. The image loader is moving to `Single`, `SingleObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class has to follow. Otherwise the two disagree about which reactive API the project uses.

I'm keeping the structure and only translating it. `Observable.create` takes an `ObservableOnSubscribe`, the emitter is an `ObservableEmitter`, and each `e.a(decks)` becomes `e.onNext(decks)`. The observer's four methods map to `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`, and the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. I could turn this into a `Single`, as the image loader does, and that would arguably fit a one-shot query better. But that changes the callback contract and how emissions behave, and my goal here is to rename without altering behaviour. Both branches still emit the list, so a null or empty cursor still hands the callback an empty list.

`insertDeck` calls `FileUtils.getDeckFolderPath`. `DeckImageSaver` is switching to `DeckFiles.ensureDeckDir` and `DeckFiles.getDeckDir` for the same folder. The database must use `DeckFiles.getDeckDir` as well so the stored folder path matches where the images are actually written. The back-image path built in `queryDecks` depends on that agreement. I still need to check that `getDeckDir` returns the same string form `getDeckFolderPath` did, including the trailing slash, because saved rows are compared against it.

In `insertDescription` I'm dropping the `name` value and the `title` local. The row already carries `id_ext`, which ties it to the deck, so the name is probably redundant there. The new config models `UserDeck` and `PublicDeck` carry their own name and description fields. I need to check the description table's schema and any reader of its `name` column, probably in the content provider or contract, before I'm sure nothing else reads it.

For verification, the flow that matters is skipping login and landing on the deck list. A Robolectric test should click the anonymous-login button and confirm that `MainActivity` starts and the login activity finishes. After letting the main looper settle, it should assert that the adapter holds the expected decks, sorted by id, with the stored availability flags intact. That proves the query emitted and its result reached the adapter on the main thread.